Several library views still look up their layouts, view ids, icons and strings through hand-named holder classes, such as ResourceIds in the extension module and AppResources in the common and ui modules, instead of each module's own generated R class. These holders drift out of step with the real resources, their nested names are inconsistent (layout2, Layout2, Id, Mipmap), and they make the code harder to read. The document preview layout should reference its resources through the extension module's own R class, like the related views being moved over in the same effort, with no change in behavior.

Today DocumentPreviewLayout imports net.fenrezo.android.extension.ResourceIds and uses it for everything. initViews inflates ResourceIds.layout.document_preview_layout, then finds the content layout, progress container, status text, progress bar, cancel and preview buttons, loading container, name, size, icon and notify views through ResourceIds.id. onClick compares the clicked view's id against ResourceIds.id.btn_docPreview_previewBtn and ResourceIds.id.iv_docPreview_cancelProgress. The file-type switch maps codes such as "3", "2", "7", "3302" through "3305" and "5" to ResourceIds.mipmap icons, with a generic icon as the default.

The trouble is the indirection, not the logic. ResourceIds duplicates what the build already generates. Every new id or icon has to be mirrored there by hand, and a mismatch only shows up as a wrong lookup or a failed build. The sibling modules have the same pattern with worse naming. ArrowRefreshHeader uses AppResources.layout2 and AppResources.id, and ProgressUploadView uses AppResources.Layout2, Id and Mipmap. Those are being moved to their modules' R classes at the same time, so this file should follow for consistency.

The change is mechanical. I swap the import to net.fenrezo.android.extension.R and rewrite each reference to its R equivalent: R.layout, R.id and R.mipmap, with the resource names unchanged. I could instead keep ResourceIds and just tidy it. But the goal is to stop maintaining a parallel table at all, and going straight to R means the compiler checks every name against the real resource files.

One thing needs watching: onClick uses an if/else-if on v.getId() rather than a switch. That matters if the extension module is a library, because library R fields are not constant and a switch over them would not compile. The existing shape already copes with that, so I keep it. The fileType switch is over strings and only assigns R.mipmap values inside its cases, which is fine.

Beyond this file, ResourceSelectAdapter in the same module makes the same swap for its layouts and ids. The common and ui modules get their own R imports in ArrowRefreshHeader and ProgressUploadView. Once no caller is left, the ResourceIds and AppResources holders can probably be deleted, but I still need to search the whole project for remaining references first. I also need to confirm that every name used here actually exists in the extension module's resources. Examples are fr_docPreview_progressContainer, tv_docDownload_status and the ic_filetype_*_preview mipmaps. If the holder was pointing at something from another module, R from this package would not resolve it.

Behavior should be identical, so the main check is that the module compiles. A simple instrumented test could inflate DocumentPreviewLayout and confirm that every view field is non-null. It could also check that clicking the preview and cancel buttons reaches openWithPermission and cancelDownload respectively, and that each listed fileType code, plus an unknown one, resolves to the expected mipmap, with the other icon as the fallback.